The sticker editor's "modified" flag and the in-memory map behind the key-value cache have names that are too vague to tell what they hold. We want clearer names for both, and every place that sets them must keep working: the editor is still marked modified and the guide flag is still cached.

In ActionObserver, two branches write these fields directly. The sticker branch sets viewModel.changed to true after announcing property 319. This marks the editor as modified once a new emoji is added, before it clears the selection and goes back. The guide branch stores "guide" as "true" through cache.putString, then puts the same entry into the ConcurrentHashMap it reaches through cache.memory.values, and then finishes GuidePageActivity. Both fields are being renamed where they are declared, changed to dirty and values to store, so these writes have to follow the new names.

I only swap the field names. The values written, the order of the calls and the casts all stay the same. I'm not adding a setter, because these call sites already assign directly. Other readers of the two fields probably need the same rename, and a project-wide search should find them. A test should check that adding a sticker leaves dirty true, and that after the guide screen the cache's in-memory store holds "guide" as "true".